The volume setup screen in the setup wizard crashes or loses its state when Android recreates it, for example after rotation or process death. The fragment cannot be restored by the system. It should survive recreation and still edit the same kind of volume it was opened for.

SetupEditVolumeFragment has only one constructor, which takes an int type. Android re-instantiates fragments through reflection using a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even with one, a field set only in the constructor would come back at its default value after recreation. The fragment would then probably show the wrong volume stream. Passing type through setArguments would be the idiomatic fix, but every caller would have to change. Instead I keep the existing constructor for callers, add an empty public one, and write type into the saved-state Bundle in onSaveInstanceState.

In onCreate I read type back only when the bundle is non-null, falling back to the current value. The isCreate flag and the slide-in animation logic stay untouched. A test should recreate the fragment, for example by rotating it, and check that it does not crash and that seekBar still controls the same type.